Configuration files lose data. A value that contains equals signs, such as a JDBC URL with query parameters, is cut short when it is read or saved. Copying a configuration with update keeps only one value of a multi-valued key, both at top level and inside sections. Both should round-trip intact.

PropertyEntry.parseEntry splits a line with a StringChunker on KEY_VALUE_SEPARATOR and takes only the first two chunks. For "url = jdbc:db://alpha/x?a=b&c=d" that probably keeps just "jdbc:db://alpha/x?a", so anything after a further '=' is lost. I'll split once, with a limit of 2: the key is everything before the first separator and the value is the rest, both trimmed as before. A line without a separator gets an empty value, which matches the setCanReturnNull(false) behaviour. Separately, Configuration.update copies each property through getValue(), so a key with several values arrives with one. Both copy loops, the top-level one and the section one, need to go through getValues() and add each value in turn.

The tests should check that the URL reads back in full. They should also check that after changing another property and committing, the file holds "url=jdbc:db://alpha/x?a=b&c=d". Multi-valued keys copied by update must re-read in order, at top level and in a section.